Screens reach the application's shared services (config/tracking, offer type, PIN, account, remote control, VOD categories) through an accessor named getPlaybackQueue, which misdescribes what it returns. The PVR screen and related screens should use the accessor named for the service provider, so the code reads truthfully.

Right now PvrScreen casts app to SFRTvApplication and calls getPlaybackQueue() twice: once to get the config service for the VIEW_PVR_HOME page-view report, and once to get the offer type that picks between the recording tabs, the not-compatible error, and the account screen. MyContentScreen already declares its offer as ServiceProvider.OfferType, which shows the object returned is the service provider and not a queue. The name is misleading, and callers that think they hold a playback queue will misread these call sites.

I'm moving every caller to getServiceProvider() with the same chains after it. That covers PvrScreen, AttachedDevicesPresenter, MyContentScreen, PvrRecordsScreen and probably others, so a project-wide search for getPlaybackQueue is needed to catch stragglers. Behaviour should not change. The report keys stay as they are, and so do the offer-type switch cases. A test should check that PvrScreen still sends the VIEW_PVR_HOME view report and still picks the same branch for each offer type.